In the get-code screen, a successful login reply that has no body leaves the loading dialog on screen, so the user is stuck. After a phone change, the change-phone event carries a null number if the view has already gone. Both flows should finish cleanly.

In the login callback, onSuccess returns early when bean is null, before showToast and showLoginSuccess. Nothing on that path calls dismissLoadingDialog, so the spinner probably stays up. Whether the loading dialog gets dismissed elsewhere on success paths still needs a check. The smallest fix is to dismiss the dialog inside the null branch and still return, so there is no toast and no showLoginSuccess. I also keep the comment saying this path skips them.

In the phone-change request, the ChangePhoneNumberEvent is posted from onSuccess using getView()?.phone. The event does not depend on the view, so it still fires after the view detaches, but then the phone number is null. I read view?.phone when the request starts and capture it in a local, and I update the comment to match. Tests should check two things. A null bean should trigger dismissLoadingDialog without showToast. A phone-change success after detach should post the phone number read at request start, passed through phoneAddStar.